When the diet plan screen for a Prakriti result (for example "pitta") is opened and the server cannot be reached, the user should see the "Problem in Network" dialog. The screen should not fail silently or break. Offline users need to know why no plan appears.

Today the Prakriti test checks only the happy path, where the result listing shows its rows. Nothing checks what DietPlanActivity does when its request to the server fails. The failure path probably does not surface the "Problem in Network" message the app uses elsewhere, so I need to look at how the activity handles a failed call and make it show that dialog.

To pin this down, I'll extend the existing Prakriti test instead of stubbing the HTTP layer. I make the network unreachable by setting the default ProxySelector to a localhost port I have just bound and closed. Connections through the proxy should then be refused quickly instead of hanging, as long as the HTTP client honours the default proxy selector, which I still need to confirm. The test starts DietPlanActivity with the "result" extra set to "pitta", settles, and asserts that dialogText() equals "Problem in Network". The original selector must be restored in a finally block so later tests keep working. There is a small risk that something else reuses the freed port, but that is unlikely.